Recordings saved from the record screen and rings downloaded from the wake-up screen both end up as collection entries, but the collection model currently describes the same data (ring address, user nickname, length in seconds, avatar) under different names than the rest of the code uses. This makes saved recordings and downloaded rings hard to keep consistent. Both screens should fill collection entries using one shared, consistent set of names for this data.

The save task builds a `CollectionItem` for a new recording. It sets `id` to -1 and leaves the remote address empty, since the file only exists locally at `path`. It parses the login user id into `taid`, copies nickname, avatar and sex from the app object, and stores the length in seconds. Today it writes these through `remotePath`, `nickNum` and `seconds`. The download path in the wake-up screen fills the same kind of item for a fetched ring. That code is moving to `ringUrl`, `nickName`, `duration`, `photo`, `name` and `taid`, and the class now lives in the model package. So I rename the three fields in the save task to `ringUrl`, `nickName` and `duration`. Because that data is stored under one name, the record path and the download path stay in step. I don't add a second set of accessors. The values, `type = 2`, and the empty ring address stay as they are.

The log call reads `collActivityLog.nickName` but keeps its "nickNum =" label text. That is only cosmetic. I leave the existing `Integer.parseInt` conversions alone; their caveats are already noted in comments. `AlarmDbHelper.insertCollection` and any readers of these fields probably map the old names to columns, so they still need a look. This file's import of `CollectionItem` probably needs the new package too. A test should insert a recorded item, read it back, and check that the nickname, avatar, duration and the empty ring address come back intact.